Voice messages stop playing for good once the media player has been released, for example after leaving and reopening a chat screen: tapping a voice row does nothing. Also, starting a new clip leaves the previous clip's animation running. Playback should work again after a release, and only the playing clip should animate.

Today getInstant only takes the lock when instant is null. After release(), instant stays set while mMediaPlayer is null, so no new player is ever created, and playSound's null check on mMediaPlayer returns early every time. I'll also enter the locked section when mMediaPlayer is null, so the next call after a release builds a fresh player. Inside the lock the check is still only instant == null, so I still need to look at whether the player creation there runs whenever the player is null. If it doesn't, the release case is still broken. I'd rather do this than drop the singleton in release(), which would leave callers holding a stale instance.

In playSound, a new clip stops and resets the old one, but the animation tied to it keeps running. Before stopping the player I'll stop anima when it isn't null. A test should play a voice clip after a screen has released the player and check that it plays and animates. It should also start a second clip and check that the first row's AnimationDrawable is no longer running.